The rule that turns a failed request into the failure shown to the user is written out twice. A lost connection (an IOException) shows "no connection", and anything else shows a generic error. One copy is in the SelnoraView error handler and one is in HomeActivity's error handler. These copies can drift apart. I want one shared rule, so every screen classifies failures the same way.

Today SelnoraView.onError2 has a default body that checks whether the throwable is an IOException. It passes FailureType.NO_CONNECTIVITY to showFailure when it is and FailureType.OTHER_ERROR otherwise. HomeActivity.showError repeats the same inline condition. The base file beside BaseActivity already holds FailureType.words, which maps a failure type to its text. The rule for picking the type belongs next to it as an extension on Throwable, failureType(). Both callers then read as showFailure(error.failureType()). I prefer an extension over a helper in BaseView because HomeActivity and the interface default can both reach it with a plain import, and it keeps the mapping in one place.

Once the interface stops using them directly, SelnoraView can drop its FailureType and IOException imports. HomeActivity needs the new import, and whether it still uses FailureType elsewhere needs a look. Behaviour should not change, including for IOException subclasses such as socket timeouts. A test should pin that an IOException maps to NO_CONNECTIVITY and any other Throwable maps to OTHER_ERROR.